Several methods in the game activity and its login, registration and pay listeners copy a value into a local variable only to use it once or pass it straight on. Examples are the URL in loadhttp, the list from files.txt in CopyAssets, the parameters of startPay, the target path in copyFileFromAssetsToSDCard, the device id, and the message text in the listeners. These throwaway aliases, and the duplicate names for the same data, make the code harder to read and to change. The wanted outcome is the same behaviour everywhere, written without the redundant temporaries.

Right now a lot of this code takes a value, gives it a second name, and then uses only the second name. loadhttp sets full_url to url and then prints and posts full_url. CopyAssets reads files.txt into str, sets files to str, and then uses both names in one loop: files.length for the bound and str[i] for the contents. startPay copies yurl, pay_quantity and pay_price into notifyurl, quantity and price. copyFileFromAssetsToSDCard copies path_sd into filePath. getDeviceId stores the UUID string in a variable called picLoadUrl, which has nothing to do with a picture URL. The four listeners copy the response message into msg before assigning displayMessage. LoginListener copies pass into pass_val before building a LoginRunnable.

None of these aliases does anything. Because the names differ for the same data, a reader has to check that str and files really are one array, and that the odd names hide no extra logic. Removing them is a pure readability change. I have to keep every value and every call the same.

In CopyAssets I keep the name files and drop str, since the loop bound already uses files.length. In startPay I give the parameters the names the body already uses: price, quantity and notifyurl. Java passes arguments by position, so callers, including any JNI call to this method, are not affected by parameter names. The signature types stay the same. Any JNI lookup that relies on the method descriptor still needs a look, but it should not change. In LoginListener the copy to a final local was probably left over from an anonymous class. LoginRunnable is a named class taking a constructor argument, so pass can be passed directly. In PayListener I change resultCode from Integer to int. getCode() probably returns a primitive, so the boxing is pointless, and the == comparisons with the ResponseState constants then clearly compare values.

The one expression I touch that computes something is the progress value passed to JniHelper.callToRefresh. I keep the cast on i to float. That makes the division floating-point, because files.length is widened to float, and the multiply by 100 is also done in float before the int cast. So the result is the same as with the extra explicit casts. Dropping the cast on i would silently turn this into integer division, so that one must stay.

A test would check that nothing changed. CopyAssets should still skip the version.lua entry while recording version_path and version_path_sd. It should still copy every other listed file, and the progress values should stay between 0 and 100 as before. getDeviceId should return the same UUID string. The listeners should still set displayMessage only when the message is not empty. LoginRunnable should still receive the pass string with the sid suffix added.